The cornfield three-two module view still compiles against the old module-data and exposure-tracking types: the generic module data base class, the cornfield-specific module data class and the trackable-view interface. The rest of the card-list module views are moving to the shared page card model, the banner-list module and the analysis view used for exposure. This view has to come along. Otherwise it no longer overrides the module view's render method, and its banner and card exposures stop being reported. Rendering, click routing and exposure keys should behave exactly as they do now.

Today renderModule in this view takes a ModuleData and casts it straight to CornfieldModuleData, with no check, so any other type throws. It shows the banner only when cData.banner is non-empty. Even so, it always sets the banner image URI, the click listener and the exposure data. Each of up to three items gets an image, a title, a click handler that goes through SchemeRouter.openWithExtras with data.extraParams, and an ExposureItem on its container. The banner and the containers are typed as TrackableView, and every exposure key is data.type joined to the module's style with a colon.

The sibling module views (video list, metro scroll, banner, and the two pre-sale views) are switching their override to renderModule(PageCard) and their exposure targets to AnalysisView from analysis.judge. The ModuleView base probably now declares renderModule with PageCard. This class still names the old parameter type, so it would no longer override that method and would stop compiling. The cornfield data likewise has to be read as BannerListModule, the type that appears to carry banner, action, style and items under the new model. I still need to confirm that BannerListModule really exposes those fields with the same names and types, including items as a list of ImgTitleDesc.

I am keeping the change to a type swap rather than reworking the body. I could collapse the repeated ((BannerListModule) data).style casts into cData.style, or turn the unchecked cast into a safe as-style check the way the Kotlin pre-sale views do. Either would change behaviour, or at least what a reviewer has to reason about. The brief is to move to the new types with identical rendering and exposure keys. So the unconditional cast stays, along with its comment, and so does the null check on each AnalysisView local. The binding fields for cornfieldBanner and the three containers must now be typed as AnalysisView, or be assignable to it. That depends on the layout's view classes and still needs a look. The helper b_2.k guarding the items loop has an unclear name, and I leave it untouched.

Edge cases stay as they are. An empty banner hides the view but still wires its image, click and exposure. Items beyond the third are ignored by the index branches. A non-BannerListModule argument throws a ClassCastException. The exposure string must remain type + ":" + style. Analytics probably keys on it, and it is the one observable detail most at risk in a mechanical rename.

A test should render a BannerListModule with type T, style S, a non-empty banner and three items, then assert the following. The banner is visible. Each AnalysisView receives an ExposureItem whose key is "T:S" and whose action matches the banner or item. Clicking an item routes its action with the module's extraParams. A second case with an empty banner should assert GONE visibility while exposure data is still set. Passing some other PageCard subtype should still fail the cast.